The member list test has to buy a city card for user 1004 through the fake backend (create an order, then send a payment notification) before it can check anything. That ties a display test to the order and payment commands. User 1004 should already hold a 西安 city card, valid for 45 days from today, so the test only checks how the card list renders.

Right now `memberListShowsCards` sends a `getOrder` command for 咸阳 with money 30, then a `payNotify` for the returned `orderNum`. It parses the JSON replies to read `overdueTime`. Only then does it log in as 1004 and expect the second card to read "咸阳\n\n有效期：" plus that overdue time with "23:59:59" stripped. So the test really exercises the purchase path and only happens to cover the list. The fixture data is being enriched anyway: the business-list tests now expect a new hot-pot shop with id 16 in the lists and the second-classify banner. So I would rather give user 1004 a 西安 card in the fixture, probably with an expiry relative to the current date, than keep buying one in the test.

The test then just logs in and asserts "西安\n\n有效期：" + `LocalDate.now().plusDays(45)` + " ". The trailing space remains because the activity still strips "23:59:59" from a "date time" string. `LocalDate`'s ISO form should match a yyyy-MM-dd date, but I need to confirm the seeded format. Dropping the purchase also matters for the count: a bought card on top of the seeded one would shift positions, and the test reads position 1. A run that crosses midnight between seeding and asserting could fail, which I accept. The `JSONObject` import goes away. The test should still pin down the national card first, the city name and expiry text second, and the zodiac badge.